Employee attachments (and the similar loan, fixed payment, advance payment and payment deduction records) don't behave like real persistent records. When an existing attachment is read back, its time-period history comes up empty, and the array of periods it hands out is not taken from that history. There is also no place to record which value type the payroll calculation should book the attachment on. Existing attachments should come back with their stored periods, should load, save and delete through their own persistence, and should carry a value type that survives a round trip.

Today getHistory on EEAttachment always builds a PersonnelHistory over a fresh empty ArrayList, whether the object is new or already stored. getEEAttachmentTPs just returns the mEEAttachmentTPs field, which nothing here fills. So a reloaded attachment reports no periods at all, and the two accessors can disagree with each other. For an object that is not new, the history has to be filled from EEAttachmentTPPersistencyManager.getHistory(this). A new object keeps the empty list, because there is nothing to read and asking the database would be wasted work.

I'll wrap the manager's array in a new ArrayList rather than use Arrays.asList directly. The history is likely to be changed later, and a fixed-size list would throw as soon as a period is added. I'll have getEEAttachmentTPs build its array from getHistory().getAll() so there is one source of truth. I'll stop reading the old field for this instead of trying to keep it in sync.

For the value type I'll store the oid plus a cached ValueType that is resolved on first use, the same way a lazy reference is handled. Each setter clears or updates the other so they can't drift apart. Setting the oid drops the cached object, and setting a ValueType derives the oid from getObjectid(), with null handled in both. The class also needs load, saveImpl and deleteImpl that delegate to EEAttachmentPersistencyManager. That manager, and the TP manager's getHistory, still need a look to confirm they read and write the value type oid column and that the schema has it. A setEmployee is needed so the loader can attach the owner.

The same pattern applies to EELoan, FixedPayment, AdvancePayment and EEPaymentDeduction, so I'll apply it identically there. Tests should pin down a few things:
- a new attachment has an empty history and does not call the TP manager;
- a stored one returns its persisted periods from both getHistory and getEEAttachmentTPs;
- adding a period to a loaded history works;
- the value type survives save and reload by oid, resolves lazily, and clears correctly when set to null.